PopUpScore is hard to read. Its fields `width` and `height` are named like screen dimensions, but `onCreate` fills them with half the display size, so they actually hold the screen centre that `onTouchEvent` measures touches from. Anyone reading the touch handling, or the test that taps near the centre, is likely to misread the distance check. The class also carries leftover noise: casts around view lookups, a statement whose result is discarded, and an unclear constructor parameter name. The wanted outcome is the same behaviour, with names and code that say what they mean.

In `onCreate`, `width` and `height` are set to `display.getWidth()/2` and `display.getHeight()/2`. A comment there already says they store the screen centre. `onTouchEvent` subtracts them from the touch coordinates and computes the distance from that point. So the names are wrong: they describe a size, but the values are a point. I am renaming them to `center_x` and `center_y` and keeping the existing default values, 480 for x and 800 for y. Renaming them and leaving the values alone keeps behaviour identical. Fixing the semantics instead, by storing full dimensions and halving at use, would also work. But it would change field contents that the test reads directly, and it gains nothing.

While I'm in the class, I'll remove other clutter. `onTouchEvent` starts with a bare `event.getAction()` whose result is never used, so it can go. The explicit casts on `findViewById` for the `ProgressBar`, the `TextView` and the three `Button`s are redundant if the project compiles against an SDK where `findViewById` is generic. That probably holds, but I need to check the compile SDK setting before dropping them. The `popupListener(int inte)` parameter gets a shorter, plainer name. It only assigns `type_of_listener`, so nothing else depends on it.

The fields are package-visible, and the test touches them. `PopUpScoreTest` builds `MotionEvent`s at `p.width + 100` and `p.width + 99` along the `p.height` row, so those references must move to `center_x` and `center_y`. Other code in the package might also read these fields. I should search for that, though the activity is probably the only real user.

The test should keep pinning down the boundary at the centre row. A touch 100 pixels to the right of centre leaves the activity open, and a touch 99 pixels to the right makes it finish. Since the names are the only change to the centre fields, that assertion passing unchanged is the main evidence that the centre is still computed and used the same way. The button listeners and the score text should also behave as before.